The view's great-circle distance helper is called mDistance2. That name says nothing about what it returns or in what unit, and it reads like a leftover. Rename it so callers and tests can tell it gives kilometres between two lat/lon points, with no change in behaviour.

The helper on the Accel view computes a haversine distance using R = 6371. Its own comment says the result is in km. The frame update calls it to get newDist from the last anchor fix, then counts a move only when newDist exceeds 0.01 km and mph is above zero. The name mDistance2 hides the unit, and that unit is what the 0.01 threshold depends on. Renaming it to distanceKm states the unit in the name. I'm doing a plain rename rather than adding a wrapper, because an alias would leave both names alive.

Every caller has to move to the new name. That means the call in the update path plus the two test methods in AccelTest that use it. Other callers elsewhere in the project probably don't exist, but I still need to check. The tests already pin down the behaviour: one degree along a meridian is 6371·π/180, identical points give 0, and the accumulated totalDistance matches the helper. They stay as they are apart from the name.